The outbox list adapter shows or hides its four corner indicators by passing raw integers 0 and 8 to setVisibility. A nearby comment has to explain what those numbers mean. This is hard to read and easy to get wrong, and it differs from the named constants the platform provides. The visibility calls should read as visible or gone by name, with behaviour unchanged. This matches the cleanup going on in other screens.

In OutboxAdapter, each of the four corner stubs follows the same pattern: topLeftStub, topRightStub when isPaid is set, bottomLeftStub when hasBottomLeft is set, and bottomRightStub when hasBottomRight is set. When its condition holds, the stub is inflated if it is still a ViewStub, and then setVisibility(0) is called. Otherwise setVisibility(8) is called. The comment above the top-left call says that 0 is View.VISIBLE and 8 is View.GONE. That mapping is correct, so nothing is broken. The literals just make each branch depend on a remembered mapping.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the inflation logic, the branch conditions and the surrounding try/catch behave exactly as before. Setting an uninflated stub to GONE still leaves it uninflated, and its comment still holds. I am not folding the four blocks into a helper, even though the repetition invites it. This change only makes intent readable, and touching the inflate-and-reassign flow would carry more risk than it is worth. The same substitution is happening in TextFieldBinder and SendEmailActivity, so the codebase stays consistent.

The file refers to View.VISIBLE and View.GONE, so android.view.View has to be imported. The file probably imports it already, since it handles Views, but I need to confirm that. The comment about 0 and 8 now only restates the named constants, so I could trim it. A test can stay light: it should check that each stub is shown when its flag is true and gone when it is false.